The inquiry-form tests for enterprise properties check only that the right section container becomes visible after picking a property type. They do not check which individual fields are actually on screen. For "商业", only the commercial fields such as floor should show. For "酒店", the floor and property-name fields should be hidden, and the address field should be labelled "产证地址*". Without these checks, a regression in per-type field visibility or labelling could go unnoticed.

Both tests, HumanJobsTest's commercial and hotel flows, select "企业" under rl_proprietorship and call propertyType. Today they then assert only that ll_location_infor or ll_hotel_infor has VISIBLE. That checks a container, not what the user can see. A field inside a visible container can still be hidden, and a field elsewhere can leak through. Checking getVisibility on a child would miss a hidden ancestor, so I use isShown, which walks the whole parent chain. For commercial, et_floor should be shown, and the hotel-only et_hotel_name and the probably land-only et_plot_ratio should not. For hotel, et_floor and et_act_inquiry_prop_name should be hidden.

The hotel flow also types an address into tv_act_inquiry_room_use, and its label should read "产证地址*". The label has no id I can rely on, so I reach it through the field's parent and take the first child as a TextView. That depends on the layout keeping the label as child zero. That is a bit brittle, but it is acceptable for a test. I'll need to check that assertTrue and assertFalse are already imported in this file. The production logic that toggles these fields still needs a look, since it has to hold up against these assertions.